The edit-profile dialog class is called BradeTroFragment, and the name says nothing about what the class does. Anyone reading the code, the DI setup or the tests has to work out that it is the edit-profile dialog. It should be named for that purpose everywhere it is used.

BradeTroFragment is the full-screen dialog for editing the profile. It pairs with EditProfileViewModel and implements EditProfileAccessibility. In ProfileEditBinding, setVariable casts the presenter variable to this type, and setPresenter stores it without setting a dirty bit or asking for a rebind. The name is unclear, so I'm renaming the class to EditProfileFragment, to match its view model and binding. I'm keeping it in the app.bradetro package to limit churn.

This is a compile-time rename and should change no behaviour. The binding's import, cast and setPresenter parameter type all need updating. So do the presenter field in FormLayoutBinding, the callers in HomeFragment, HomeScreenFragment and UserMenuFragment, and the comments in the DI module and EditProfileViewModel. The tag passed to show() is the class name in HomeFragment and UserMenuFragment, so that string changes, and any lookup by the old name would need a look. HomeScreenFragment uses the literal "edit_profile_fragment" and is unaffected. EditProfileFromHomeTest should still open the dialog through the home header and find it by type.